The friends-tab test taps the groups entry and confirms the dialog without checking which prompt the dialog shows. A wrong or mixed-up prompt would go unnoticed. The test should assert that the dialog asks "进入附近的人？" before it confirms and expects the nearby-people screen.

Right now FriendsChildFragmentTest clicks R.id.item_groups in the header. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.ensure_btn, and asserts that PeopleNearbyActivity starts. Any dialog with an ensure button passes, whatever its text says. I want the question text pinned down too, the same way the sibling tests now check visible strings such as the "当前没有网络" hint and the "我的二维码" menu title.

The prompt label has no id of its own that I can rely on. So I find R.id.remind_checkbox in the latest dialog, take its parent as a ViewGroup, and read the TextView at child index 0. That ties the test to the layout order, where the prompt text sits first beside the checkbox. I should still check the dialog layout to be sure that holds. Doing it this way needs ViewGroup and TextView imports. The ensure click and the PeopleNearbyActivity assertion stay as they are.